In the project-library list adapter, the bind code uses the same vague local name, `holder1`, for two different view holder types: the per-row holder and the header holder. A reader has to check the cast each time to know which one is meant. The row branch is long, so this makes it easy to misread or edit the wrong views. Please give these locals names that say which holder they are. Bind behaviour must stay exactly the same. Similar throwaway names in a few nearby screens and adapters should get the same cleanup.

Inside the bind method, the row branch casts the incoming holder to `ProjectLibraryHolder` and calls it `holder1`. Through that name it sets up the child RecyclerView with a LinearLayoutManager and adds the 1dp divider once, guarded by `dividerAdded`. It then attaches a fresh `Adapter_Project_Library_Item` and sets the count title ("总接待数" or "总拜访数") by `type`. It also fills name and counts, applies the stored visibility, swaps the arrow drawable and wires the `titleLayout` click. The header branch, inside `if(mDatas!=null)`, casts to `ProjectLibraryHeadHolder` and also calls it `holder1` while filling the three count views. Two unrelated types share one meaningless name, and that is the whole problem. Nothing is functionally wrong.

I'll use `libraryHolder` for the row holder and `headHolder` for the header holder. The names follow the class names, so the cast and the variable agree at a glance. I considered declaring one shared variable higher up, or getting rid of the local by casting inline at each use. Neither helps: the two branches need different types, and inline casts on every line would be noisier than now. Two separately scoped, well-named locals are the simplest readable form.

This is a pure rename, so the edge cases are about scope, not behaviour. Each declaration lives in its own branch block, so the new names can't collide with each other or shadow anything. The click listener is an anonymous class, but it only captures `finalPositonNew`, not the holder, so there is no effectively-final concern. Every use has to be renamed in the same pass, or the file won't compile. That makes a missed reference easy to catch. The header cast stays inside the null check, as it is now.

I'm leaving other odd names alone: `positonNew`, `getVisiable`, `setItemVisiable`, `getCompanyCoutn` and the adapter class name itself. It's unclear why they are spelled that way, and at least the getters and class names are probably referenced elsewhere or tied to data binding, so renaming them is a wider change than this one. Behaviours worth their own look stay untouched too. One is that a new child adapter is built on every bind. Another is that countTv1 shows count2 and countTv2 shows count1. The existing comments already describe these.

The same cleanup applies to a few sibling files that use throwaway locals. In the traffic-apply total, `s` becomes `money`. In the confirm-payment picture tag, `s` becomes `segments`. In the payment checkbox adapter, `str` becomes `selectedIds`. In the business-visit search filter, `temps` becomes `matchingCompanies`. In the OD feedback upload handling, `fileCategoryBean1` becomes `fileRow` in both places. In the OD report apply screen, `s` becomes `input` for the verification code and `extension` for the file-type suffix. Each is local to its method, so these stay self-contained.

For verification, the main check is that everything compiles and that binding puts the same values on the same views as before. A useful test binds the header at position 0 and a row at a later position, for both `type` 1 and 2. It should check that the header count views show sum, company and user counts, and that the row's title text, name and counts match. The arrow drawable should follow the stored visibility, and clicking the title should toggle the item at `position - 1`. Running it before and after the rename pins down that nothing moved.